AccountDeletionSuccessFragment imports AdjustTracker, ConfigHelper and AnalyticsTracker from packages that no longer match where those classes are placed elsewhere in the project. The fragment needs to point at the consolidated locations so it compiles consistently with the rest of the app.

Right now the fragment pulls AdjustTracker from adjust, ConfigHelper from preferences and AnalyticsTracker from tracking. Across the project these same classes are referenced under a scatter of packages: ConfigHelper appears as app.config, app.preferences and prefs, and AdjustTracker as app.tracking and app.button. The rest of the codebase is settling on config.ConfigHelper and tracking.AdjustTracker, so this file has to follow. AnalyticsTracker is awkward. Rather than staying in tracking alongside AdjustTracker, the fragment's AnalyticsTracker import moves to app.callbacks, which already holds other callback types.

I'm only changing import paths. The fragment's body and how it uses these classes stay as they are, so nothing here affects runtime behaviour. I still need to check that app.callbacks.AnalyticsTracker really exists with the members the fragment calls. The real test is a clean compile of this fragment and every other file that referenced the old paths.